The API client is hard to read and maintain because its HTTP, file-writing and logging calls go through short, unclear names whose meaning can only be guessed. Response handling, the download callback and the timeout setup are especially opaque. I want the client rewritten against the HTTP, IO and logging libraries' ordinary public API, so that a maintainer can follow what each call does. Authentication, video download, credit and status lookups and generation requests should all behave as they do today. The login call should be named `authenticate`, so it reads the same as the service method it wraps.

Right now `ApiClient` builds its HTTP client through calls like `v_2(v_2.a_2().apply { ... })`. It adds an interceptor whose level is set to BASIC and assigns four fields, `r`, `s`, `t` and `u`, from `y7.b_2.b(TimeUnit.MINUTES)`, with a comment saying the timeouts are counted in minutes. Errors are logged through `m8.a_2.a.e`. Retrofit results are read with `response.b` and `response.c?.h()`. The download path builds a request with `c("GET", null)` and `e(url)`, creates the call with `B7.e_2(client, request)`, and hands the continuation to `B7.k_2`. It then checks `response.E` and `response.f()` before copying the body into a `FileOutputStream`. None of these names say what they do, and that is the whole problem.

The other files moving with this one settle the mapping. `ApiService` now returns `retrofit2.Response` from `authenticate` and `generateVideo` and uses the `GET`, `POST`, `Query` and `Body` annotations. `AuthHeaderInterceptor` is an OkHttp `Interceptor`. The new DI module wires Retrofit with Gson and the OkHttp builder. Given that, I'll write the client in the same vocabulary. It uses `OkHttpClient.Builder()` with a `HttpLoggingInterceptor` at `Level.BASIC`, and `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` each at one minute, which is how I read the existing minute-based setup. It uses `body()` and `errorBody()?.string()` for Retrofit results and `Timber.e` for logging. I'll keep the import aliases `B_2`, `v_2` and `x_2` for `Response`, `OkHttpClient` and `Request` so the body of the file changes as little as possible.

For the download I'll write out the suspension explicitly instead of relying on the helper object. Inside `suspendCancellableCoroutine`, `call.enqueue` gets an anonymous `okhttp3.Callback`. Its `onFailure` resumes with the exception and its `onResponse` resumes with the response. `invokeOnCancellation { call.cancel() }` stays as it is. The body goes through okio's `sink().buffer()` and `writeAll(body.source())` inside `use`, so the stream is closed. I could have used a blocking `execute()` on a background dispatcher, but the enqueue-and-suspend shape already exists and keeps cancellation tied to the coroutine, so I'm keeping it.

A few edge cases matter. `destination` is nullable. A null goes straight into `FileOutputStream`, and the outer `catch` turns that into a logged `false`. A null body or a non-successful response also yields `false`. For `authenticate` and `generateVideo`, a missing body falls back to parsing the error body with Gson. If `errorBody()` is null, `fromJson` gets null and the function returns null, the same result as the catch branch. In `generateVideo` the parameters object is built with `model_name = style.novitaModel.name`. I still need to confirm that `NovitaText2VideoParameters` declares that field name and that the model's `name` is the string the backend expects.

Renaming `auth` to `authenticate` means every caller has to change. `PlayerViewModel`, or wherever login happens, probably needs a look. The DI module already builds `ApiClient(get())` from the Retrofit `ApiService`, so construction is unchanged. The application's Koin logger setup is being updated alongside, and that is independent of this file.

Tests should run `ApiClient` against a mock HTTP server. A 200 download should leave the exact bytes in the destination file and return true. A 4xx or 5xx should return false. A dropped connection should return false without throwing. Cancelling the coroutine should cancel the call. `authenticate` should return the parsed body on success and the parsed error JSON on an error status. `generateVideo` should send the expected JSON field for the model name and pass the profile id as a query parameter.